Cropping a face or home-page photo fails or leaves a stray file on devices where apps cannot freely write to the shared root of external storage. The crop result should go to a location the app owns. Then the crop flow works on newer Android versions without needing broad storage access.

Right now the crop intent in HomePageConfigHelper builds its output target by joining "file:///" to Environment.getExternalStorageDirectory().getPath() and "/small.jpg". The same assignment also stores that Uri in cropOutputUri, so the rest of the flow reads back the last crop target from that field. That path sits at the root of shared storage. Scoped storage probably blocks writes there, and the hand-built string also gives a triple-slash-plus-leading-slash path. I'll point it at activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and build the Uri with Uri.fromFile, keeping the "small.jpg" name. Only the location moves.

The same hard-coded path appears in FdTakeFaceFdActivity (imageUri, request code 2) and FdFaceEnteringFdActivity (imageUri), so those change the same way. getExternalFilesDir can return null when storage is unavailable. That case still needs thought. Sharing a raw file:// Uri with the cropper may also still hit FileUriExposedException on newer Android, which a FileProvider would avoid. To test, crop on a recent device and check that the result decodes from cropOutputUri or imageUri.